In Robolectric tests, every test gets a fresh application, but AndroidViewModels created through the default factory still receive the application of the first test that used it. The Login tab's view model can then open the saved-servers database on a stale application, so individual tests need their own workarounds. Each test's view models should see that test's application.

FreshSingletons is a TestEnvironmentLifecyclePlugin that runs before each test. It clears SharedPreferencesManager's mInstance through reflection, and judging by the LoginDatabaseKt import it probably handles the saved-servers database too. ViewModelProvider.AndroidViewModelFactory keeps its own process-wide instance, though, and that instance holds the application it was built with. After the first test, every AndroidViewModel gets that old application. ServerSwitchTest works around this in its @Before: it nulls LoginDatabaseKt.instance and reopens the database on RuntimeEnvironment's application before the Login tab's view model touches it. That fix only covers one test and one symptom.

I'll clear the factory's static "_instance" field in the same reflective block, so the factory is rebuilt with the current application. Then the ServerSwitchTest workaround and its RuntimeEnvironment import can go. The private field name is unclear and could differ between lifecycle versions. If it goes missing, the ReflectiveOperationException becomes an IllegalStateException, so the setup fails loudly instead of silently. A good check is that an AndroidViewModel in a second test gets that test's application.